The auction detail mapper no longer matches the auction detail model it builds. The model's fields have been renamed and given concrete types (typed lists, proper direct-buy and deal option types, map markers), but the mapper still fills the old names and shapes. The detail screen therefore cannot be built from a server response. Please bring the mapper in line with the current model and its supporting types, so an auction detail response maps cleanly into the model. Keep today's mapping rules (defaults, null handling, skipped map entries) wherever the model still has a place for them.

The mapper in `toAuctionDetail` turns an `AuctionDetailResponse` into an `AuctionDetail`, but it still passes the old argument names: `abstractText`, `inlineHtml`, `image`, `positiveAttributes`, `startPrice`, `calculatedPrice`, `tryOwnProduct`, `showCatchForm`, `isAutomaticBid`, `themeCode`, `aod`, `reviewsSummary`, `isRefreshing` and others. The model now declares `` `abstract` ``, `description`, `inlineImage`, `pros`, `cons`, `productDate`, `extraDescription`, `obligatedCost`, `extraTab`, `extraSecondTab`, `termsAndDetails`, `map`, `lastWonBid`, `highestBidAmount`, `allowLaughingSecond`, `closed`, `auctionOfTheDay`, `auctionOfTheDayPushSettingEnabled`, `favorite`, `themeName`, `hasDealSalesMethod`, `dealSalesMethod`, `isPhysical`, `productReviewsSummary` and `showReview`. I am also tightening the model's loosely typed fields (`List<*>`, `LocationViewModel?`, `AddressViewModel?`) to `List<String>`, `List<ObligedCost>`, `List<CdnImage>`, `List<MapMarker>?`, `BriviLioOptions?` and `DealOptions?`. After that, the mapper's values have to line up with those types.

I am renaming at the call site, not keeping the old names through aliases or secondary constructors. The model is the contract the screen reads, and a second naming layer would only hide mismatches. The same reasoning applies to the helpers. `BriviLioOptions` takes `min`, `max` and `price`. `Supplier` takes `image`, `suppliedId`, `supplierName` and `supplierUrl`. `Upgrade` takes `productTitle` and `stockIsAvailable`. `Category` uses `lotAmount` where it used `description`, and it stays null here. The product's abstract is read from `` product.`abstract` ``, and `toListItem` reads `favorite`. Map entries become `MapMarker(location = GeoPoint(...), title, snippet)` from `app.map` and `location`, replacing `maps.MapLocation` and `LatLng`.

Some fields change meaning, not just name. `ProductInformation` now has a `sourceId` slot. `product.sourceId` goes there, `primaryTag` takes the category tag and `secondaryTag` takes the first child's tag, where previously `primaryTag` carried the source id and `color` carried the child tag. The model has no slot for the catch-form flag, so `catchFormSet` goes away. The strict `enabled == true` check feeds `auctionOfTheDayPushSettingEnabled`, and `aod` feeds `auctionOfTheDay`. The add-to-cart visibility rule (`hasLotsRunning == false && !isAuctionFinished`) lands in `isPhysical`. `closed` starts false, `favorite` starts null for the caller to fill, and `showReview` is derived as `reviews != null`. I will update the comments that name these fields so they stay truthful.

On edge cases, I keep the existing rules unchanged. The direct-buy bounds default to 0 and `Int.MAX_VALUE`. Missing html becomes empty content that needs no consent. A null maps list stays null, while entries with unparsable coordinates are skipped. Child categories now need a non-null `id` for `Category`, so I force it. That throws an NPE where the sibling fields throw `error("Required value was null.")`, and the inconsistency is worth a second look. `fastBids` becomes `List<Int?>?`, and `lot.fastBids` probably already has that shape, but I should confirm it.

Beyond this file, anything that reads the old detail field names, such as the screen or view model and possibly code using `isRefreshing`, `isAutomaticBid` or `color`, has to move to the new names. Code that used `maps.MapLocation` for this detail must switch to `MapMarker`. The new `BriviLioOptions`, `DealOptions` and `ObligedCost` types are plain data classes in `app.auction2`.

A mapping test should build a response and pin down several things. The abstract and html land in `` `abstract` `` and `description`. Direct-buy bounds default when absent. A map entry with a non-numeric latitude is dropped, while a null list stays null. `auctionOfTheDayPushSettingEnabled` is true only for exactly true. `isPhysical` is true only when `hasLotsRunning` is false and the auction is not finished. `showReview` follows the presence of a summary. `closed` is false and `favorite` is null. In `ProductInformation`, source id, category tag and child tag end up in `sourceId`, `primaryTag` and `secondaryTag` respectively.